The older login screens, password login and SMS-code quick login, expect the session helper to do more than it does. It cannot run a password login and sign in the returned user. It cannot sign in a user the server has just returned while keeping the password hash that user signed in with. It cannot say whether the signed-in user is an in-hospital patient or has bought the in-hospital speed-up service. Those screens need all of this to finish a login and decide where to go next. It should work without each screen writing session state itself.

Today UserManager2 can sign a user in through login(user), which stores the phone number and the user object through SPManager. It keeps a currentUser reachable through getInstance().getUser(). The quick-login activity signs in the returned user with a context, a password and its extra params. It then checks the user's in-hospital type against 1 and the speed-bill state against 0. The session class needs entry points that match those calls.

I'll add a static password login. It hashes the password with HashUtils.hash and calls ApiManager's requestLogin with the phone, the hash, DeviceUtils.getDeviceId() and the params map. A non-null User that comes back is signed in before the caller's listener hears of success. onFail and onError are passed straight through. The sign-in helper sets the hash as the user's password and hands off to the existing login(user), so session storage stays in one place rather than being repeated per screen. Its context and params arguments go unused for now. They are kept because the screens already pass them. requestLogin is being declared on UserApi, so I still need to check that ApiManager actually exposes it with this signature.

The in-hospital getters return -1 when no user is signed in, which is neither 1 nor 0. Otherwise they read currentUser's is_in_hospital and is_speed_bill_user. They test getUser() but read currentUser, so I should confirm the two are the same object. On a null success payload nothing is saved, but the listener still hears success with null.

A test should check these things:
- the server receives the hash, not the raw password;
- the user is stored before the listener fires;
- failures and errors leave the session untouched;
- both getters give -1 when signed out.